The blind pairing screen has to move off our in-house view model resolver and onto the standard AndroidX view model provider, in step with the other pairing fragments. The shared binding fragment base now exposes its binding and action-bar helpers under different names, and the login view model now exposes email and password as plain properties, so this screen no longer lines up with them. It should build again against those surfaces and behave exactly as before: the same messages, image, actions and visibility driven from its arguments, and the blind title in the toolbar.

Today BlindPairingFragment gets its LoginViewModel from ViewModelResolver(this), scoped to the fragment itself. In onViewCreated it takes the base class's dataBinding, or returns early when it is null. It then reads its arguments into the view model: emailError and loading get resource ids, setEmail takes the primary action, a second message goes out only when passwordError is not zero, loginSuccess is set to INVISIBLE when secondaryAction is null, and setPassword takes the secondary action. setupActionBar puts the blind string into the toolbar through setToolbarTitle and setScreenTitle. The other pairing fragments are moving to the AndroidX provider and to the renamed base members together, so this one has to move too or it stops matching the shared API.

I keep the scope the same and pass the fragment as the owner. InputDeviceSelectFragment resolves against the activity, but copying that here would share login state across screens, which is not the intent. DevicePairedFragment passes AppViewModelFactory, but LoginViewModel has never needed a factory here, so the plain one-argument provider should be enough. That assumes it still has a constructor the default factory can build, which still needs a look. The binding accessor becomes viewDataBinding, with the same null early return. Email and password become property assignments. The two title calls become showActionBarInfo and setActionBarInfoDescription, both given the same blind string.

On edge cases, createViewModel is called inside the arguments block, and the provider should hand back the same stored instance each time. The password is still assigned when secondaryAction is null, so that property has to accept a nullable value, which I should check. A test should pin down four things: the view model comes from the fragment's own store; a zero passwordError publishes no second message; a missing secondary action makes loginSuccess INVISIBLE; and both action-bar slots show the blind title.